The dashboard popup click handler begins by copying its two fields, the owning adapter and the dashboard, into local variables with long names. It then uses those copies everywhere. This adds clutter and makes the listener harder to read, and several sibling listeners in the adapter code follow the same pattern. I want the handler to refer directly to the owner and dashboard it already holds, with no change in behaviour. The popup should show, the label should be chosen, and the listeners should be wired exactly as they are today. That way the adapter-related listeners read consistently and are easier to maintain.

Today onClick in DashboardPopupClickListener copies this.owner into a local dashboardAdapter and this.dashboard into a local dashboard, then reads through them. It inflates popup_dashboard from the adapter's context and builds an AlertDialog. It stores the dialog on the adapter so DashboardApplyListener can dismiss it, then shows it. It loads the thumbnail with Glide using the mockup placeholder. The price button reads apply for the prices "free" or "apply", in any case, and buy for anything else. Cancel gets a ButtonClickListener with code 6, and the price button gets a DashboardApplyListener. The local copies add nothing: both fields are only read here and never reassigned within the method. So every use can go straight through owner and dashboard.

I am doing this as a plain rename in place rather than restructuring anything. The local named dashboard shadows the field of the same name. Dropping it makes dashboard resolve to the field, which holds the same value, so that reference needs no edit. Only the dashboardAdapter uses become owner. The dialog sequence stays the same: create, setView, setCanceledOnTouchOutside(true), then show. The apply/buy condition, the listener code 6 and the Glide chain also stay as they are. The comments about the dialog being stored on the adapter and about label matching still hold.

The same clean-up goes into ConnectPopupClickListener, where device replaces bluetoothDevice2. It also goes into DashboardApplyListener, where the stray dashboardAdapter.getClass() call disappears with the locals. In DashboardAdapter.onCreateViewHolder, an unused LayoutInflater.from(parent.getContext()) call goes too. Any other listeners written this way probably deserve a look. Since behaviour must not move, a test should pin down a few things. Clicking sets owner.dialog and shows it. The label is apply for "FREE" and "Apply" and buy for a priced string. The price button's listener acts on the same adapter and dashboard.